The UDP matrix file format is spread across the code as string literals. The main panel uses "udpm" for the extension in three places: the save handler, the open handler and the file chooser filter. It also passes "," as the delimiter to both the exporter and the importer. The importer compares each line's first field against its own copies of the "!EPSILON", "!ASPECT" and "!UDPMATRIX" markers. If one copy changes and another does not, saving and loading stop agreeing on the format. The format should be defined once so that every reader and writer uses the same definition.

Today EudoxosMainPanel builds file names by checking fileName.endsWith("udpm") and otherwise appending "." + "udpm". The open handler and the save handler each do this. getFileChooser registers a FileNameExtensionFilter with the same "udpm" literal. saveUDPMatrix constructs DelimitedTextFileUDPExporter with ",", and openUDPMatrix constructs DelimitedTextFileUDPImporter with ",". The importer's parse loop matches strings[0] against literal "!EPSILON", "!ASPECT" and "!UDPMATRIX". Nothing ties any of these literals to what the exporter actually writes, so the format is only held together by copies that happen to match.

The fix is to let the format's owner define these values and have everyone else refer to them. The exporter writes the files, so it is the natural owner. It gets UDPM_EXT, COMMA, EPSILON, ASPECT and UDPMATRIX. The importer also gets a COMMA, because openUDPMatrix refers to DelimitedTextFileUDPImporter.COMMA. I considered making the main panel hold these values, but the importer also needs the markers, and the importer should not depend on a UI class. The exporter probably should also use its new marker constants where it writes "!EPSILON" and the other markers. That part still needs a look.

Behaviour must stay identical. UDPM_EXT has to be "udpm" with no leading dot, because the call sites still concatenate "." themselves and FileNameExtensionFilter expects bare extensions. The endsWith check keeps its current looseness: a name like "fooudpm" is left as it is. I am not changing that rule now. COMMA has to be exactly ",", since the importer passes its delimiter to String.split, which treats it as a regex. The marker constants must keep the leading "!" and their exact spelling. The "!CONSEQUENCES" marker mentioned in the importer's comment is skipped by index, not compared, so it needs no constant here.

A test should take a matrix with epsilon, aspects, consequences and objects, save it with the exporter and re-import it with the importer, and the result should equal the original. It should also load a previously saved .udpm file to confirm the on-disk format did not shift. Finally it should check that the chooser filter still accepts "udpm" files.